The payment detail row binding is out of step with the classes around it. It still uses the old names for the continue button and the two profile images, and it reads the contact view state's photo URI, avatar, name and primary flag as plain fields, although the state now exposes them as properties. Binding a contact state through data binding's generic variable setter also does nothing. The row should build against the current parent binding and view state, and it should accept a contact state passed generically, for example from an adapter. Until then it cannot compile or render the contact's name, image and buttons.

Right now the constructor clears the layout placeholder tags on buttonContinue, profileFrom and profileTo. executeBindings reads photoUri, avatar, name and isPrimary directly off currentPropVm and sets currentVmIsPrimaryNot as isPrimary ^ true. It shows or hides buttonContinue and profileFrom from those two flags, writes the name into mboundView3, and loads the photo or avatar into profileTo with a rounded corner taken from R.dimen.general_image_rounded_corner_default. Click listeners are attached only when the 0x2 full-rebind bit is set. No setVariable is overridden here, so a caller that hands over a state through the generic entry point has no path to setChoiceViewState.

The view references no longer match the parent ChoiceBinding, which now calls these views continueButton, firstImage and secondImage. I still need to confirm those names in that class. PaymentContactViewState probably became a class with accessors, so the fields have to be read through getPhotoUri, getAvatar, getName and isPrimary. The sibling PaymentContactRecentItemBinding has the same problem with its own state, and the screen details and profile header bindings are being moved to readable names in the same pass. I will keep the renames mechanical. Slot indices, dirty-bit masks and listener ids stay as they are, because the constructor comment ties the slots to the layout and the callback ids to the cases in onClick.

For setVariable I cannot do what ProfileHeaderBindingImpl does, which compares variableId against a fixed number. This binding has no generated BR ids, so there is nothing to compare against. I will match on the runtime type instead. If the argument is a PaymentContactViewState, it goes to setChoiceViewState and the method returns true; anything else returns false. PaymentContactRecentItemBinding gets the same type-based approach, routing to setVm. Inventing a numeric id here would be worse, because nothing guarantees a caller would pass it.

There are edge cases. Matching by type means any variableId is accepted when the type fits. A null argument fails instanceof and returns false, so clearing the state has to go through setChoiceViewState directly, not the generic setter. When the state is null, isPrimary stays false: the continue button shows and firstImage is hidden, as the existing comment says. The corner radius is still read from resources on every pass, and I am leaving that alone.

A test should check the following. setVariable with a PaymentContactViewState returns true and triggers a rebind. An unrelated object or null returns false. After executing bindings with isPrimary true, firstImage is visible and continueButton is gone, and the reverse holds when isPrimary is false or the state is null. The name lands in the text view, and the click listeners are attached after a full rebind.